Several screens, including the payment flow, expect the shared app-state object to offer things it does not have. They want to observe the current address tied to their lifecycle, reach the VIP state and its live VIP info, ask for the VIP info to be loaded again, and read the default car, channel, keyword and user-code data. Until the state object offers these, those callers cannot build or have to dig into internals. The wanted result is one clear entry point on the app state for each of these needs.

Today AppStateViewModel offers a lifecycle-bound observer for the city name, and getters for the love-car data, the VIP flag and the PreferenceStore. Nothing lets a caller observe the address field, though. PaymentController reaches through getLocationState().getAddress() with a cast, and that path should go away. I am adding observeAddress(owner, observer), built the same way as the city-name one. I am also adding thin accessors named after what callers ask for. getVipViewModel returns vipState and getDefaultCar delegates to getLoveCarData. getChannelState and getUserViewModel both return the single preferenceStore. On PreferenceStore, getKeywordData, getChannelLiveData and getUserCode all expose the same underlying liveData. So they are one stream, not three. I should check that no caller expects them to hold separate values.

VipStateHolder gets getLiveData(), which returns getVipInfo() typed as LiveData. That way callers observe the value but do not set it, because setVipInfo also updates VipBannerView.vipInfo. For refresh() I could write a new fetch path. Instead I rerun the startup task through AppInitializer.runInitTask with INIT_VIP_INFO and a null callback, so only one code path loads VIP info. I still need to check that this constant exists and that the task accepts a null callback. Tests should cover several points: observeAddress delivers to an active owner, getLiveData returns the same object as getVipInfo, getDefaultCar matches getLoveCarData, and refresh calls the VIP init task.